The session and main screen call the current study word a "profile". It is a WordEntity, and the code calls it that in hasProfile, clearProfile, getProfile and MainActivity.profile. The misleading name makes the study and logout code hard to follow. The word currently being studied should be named as a word throughout, with behaviour unchanged.

MainActivity keeps a public WordEntity field named profile. Its logout dialog calls UserSession.clearProfile. The study tab click checks hasProfile to choose between showStudyTab and showStudyNoTab. The object behind all of these is the word the user scanned or opened, not a user profile. HomeFragment's onUserInfoLoaded even assigns a WordEntity called userInfo into it. I want a rename only, not a new abstraction. Keeping a profile alias alongside new names would leave two vocabularies, so I rename the session accessors to getWord, setWord, hasWord and clearWord, and the activity field to word.

Every caller has to move together. That includes HomeFragment, StudyActivity, StudyFragment, the writing animation and video fragments, DescriptiveExerciseFragment, AppUpgradePresenterImpl's logout, and the tests. HomeFragment's callback becomes onWordLoaded, so the interface it overrides probably needs the same rename, which I still have to check. Tests should pin down that quitting clears the word and that scanning sets both the session word and main.word. They should also check that a rejected scan leaves the earlier word in place.